The ad and home-screen code names the same concepts in different ways across classes. The native ad handed to the gift box dialog, the cached AdLoader builders, the flag that says whether a load should broadcast an event, and the home screen's state controller field each use names that do not match the rest of the codebase. This makes the ad flow harder to follow when moving between the loaders, the dialog and the activity. I want these names brought into line with each other, with no change to how ads load, bind, track clicks or show in the dialog.

In the gift box dialog, `populateAd` takes a `NativeAd` parameter called `ad` and passes it straight to the static `bindAd`, which is also used by the disconnect dialog. Both methods treat the value as a generic container. A null value means the default image is shown, and `populateAd` sets the click listener on `adunit_button_ll`. Otherwise `instanceof` checks narrow it to `NativeAppInstallAd` or `NativeContentAd` to read the call-to-action, headline, body, icon or images. Inside `bindAd` the narrowed value is already held in a local called `nativeAd`. Having both `ad` and `nativeAd` in one method makes it unclear which one is the raw object. I'm renaming the parameter to `wrapper` in both methods so it reads as the outer, not-yet-narrowed object, and `nativeAd` stays the typed one.

This is purely a naming change. The null check, the casts, `adView.setNativeAd`, the visibility toggling and the click-listener fallback all keep their current logic and order. The parameter's only callers pass it positionally, so its name does not affect them. I am not restructuring the instanceof chains or pulling the call-to-action handling into `bindAd`. That would change what the disconnect dialog does, and this work is meant to be behaviour-neutral. Before committing I still need to check that nothing in the class already uses the name `wrapper` as a field, because a clash would make the code confusing to read.

The same kind of cleanup goes into the other files. In both `NativeBannerAd` and `AdManager2`, the cached `AdLoader.Builder` field becomes `adLoader`. In `NativeBannerAd`, the `postEvent` flag on `loadBanner` and the two loaded callbacks becomes `event`, which also matches the existing log text "event=". In `HomeActivity`, the `StateController` field becomes `mainView`. Every use has to be updated together: the lambdas that capture the flag, the click-tracking ternaries that choose between the "_no_yes" and plain event names, and the null check before `stopConnecting`. Missing one would fail to compile, or could pick up a different variable in scope.

No tests are needed beyond the existing behaviour. A build proves every reference was renamed. A test of `bindAd` should confirm three things: a null ad leaves the image visible and wires up the no-ad click, an install ad fills the icon, title and body, and a content ad uses its first image. A banner test should confirm the click event names still depend on the flag exactly as before.